Incoming links don't open the right screens. Module share links go nowhere, and clip and profile links don't open at all. Links that set the evening duration to 15, 45 or 100 minutes store an empty value, so the chosen duration is lost. Each link type should route by its own path segment to the matching screen. Each supported minutes value should be saved as that duration. Shared and external links are a main way into the app, so they need to land where people expect.

In MainActivity's link handling, the branch meant for module links compares the first path segment with the empty string. The module share format is /m followed by a fragment carrying the code, so a real module link never takes that branch. The fallback table built with A_2.S uses the empty string as the key for clip, profile and film. Those keys collide, so only one target survives, and it is never reached, because an empty first segment already takes the module branch. Real clip, profile and film paths find nothing, and only seance works, because its key matches its value. The minutes handler has the same problem. The cases for "15", "45" and "100" match correctly but pass an empty string to TonightRepo.saveDuration.

The fix is to put the intended literals in place. The module check compares against "m", as ModuleScreens.buildShareLink produces. Each table key equals its host name, following the seance pair. Each duration case saves its own minutes string. I'm keeping the existing structure, with the equality check, the pair table and the string switch, rather than reworking the routing, because only the literals are wrong. I'll check that "15", "45" and "100" really are the ids TonightRepo.durations expects, rather than assume it.

When I edit the table line, the map lookup on the first path segment has to stay real code and sit after any explanatory comment. Otherwise str6 stops being the looked-up host. Tests should cover several cases: /m with a code opens the module, /clip/x and /profile/x and /film/x each route to their own host, seance is unchanged, and each minutes value saves its matching id.